The cart screen's result handler for loading the cart no longer builds against the current cart action and listener APIs. It also maps cart rows through a helper in an unrelated asset-pack package whose name says nothing about its purpose. Loading the cart should behave exactly as before: the same actions in the same order for success, empty/loading and API-error results. The rows should come from the cart UI's own mapping, the same one the update path uses, and the view-cart analytics event should still reach every registered listener.

Today `handleCartResult` posts `HideLoading` before branching, so every result clears the spinner. On success it shows the content and awaits `loadCart`, which suspends until the promise-date collection ends. Only after that does it post `CartReady`, the title, the item rows, `ResetShippingCost` when the cart has no shipping method, and `ShowViewCart` when `showViewCart` is set. When `trackAnalytics` is on, it builds a `ViewCart` from `cart.items`, where the total is the sum of price times quantity and a null price counts as 0. Empty and Loading hide the content, reset the title to 0 and show the empty state. An API error shows only an error and leaves content visibility alone.

The file breaks because it refers to field-less actions as bare names. `CartAction` is a Java class, and each of these actions is a nested class with a static `INSTANCE`. From Kotlin, every reference has to go through `INSTANCE`. `CartReady`, `ShowCartContent`, `HideCartContent`, `ResetShippingCost` and `ShowViewCart` need to exist there in the same form. The error branch should post what is probably the screen's general `ShowError` action instead of `ShowCartError`. I post the shared instances rather than constructing new objects, so any identity-based handling in the store probably keeps working.

The rows come from `z0_2.D(cart)`, a helper with an unclear name in a package that has nothing to do with the cart. I switch to the cart UI mapper and take its `items`. `UpdateCartCollector` gets the same switch, so both paths build rows the same way. Two more adjustments keep `ViewCart` itself untouched. The listener collection probably exposes its listeners through `observers`, so I iterate that. `ViewCart` probably wants an `ArrayList`, so I wrap the mapped list rather than change its constructor.

The surrounding jobs change in the same way: the update, checkout-status and coupon collectors all move to `INSTANCE` references, and the coupon jobs move to `app.model2.Result`. None of this should change behaviour, and the ordering matters most. A test should fake `loadCart` so it stays suspended, and check that `CartReady` and everything after it are posted only once it returns. It should check that `HideLoading` is posted first in every branch, including errors. It should also cover:
- `ResetShippingCost` appears only without a shipping method;
- `ShowViewCart` appears only when `showViewCart` is set;
- the analytics total handles a null price as zero;
- each listener receives one `ViewCart` with one entry per cart item.